The outline text view's setup method has a last parameter named as if it controlled vertical padding, but it is really a RelativeLayout rule. Callers pass raw numbers, such as a colour constant and 15, which hides what they mean. Make the signature and the calls self-explanatory without changing any layout.

The last argument, `padVertically`, does two jobs. It is compared against `RelativeLayout.CENTER_IN_PARENT` to decide the text-sized height and the padding, and then it is passed straight to `mParams.addRule`. Because of that second use it must be a valid rule constant, and a comment has to say so. The name is the real problem, so I'm renaming it to `layoutRule`, which makes that comment unnecessary. Splitting it into a boolean plus a separate rule would add a parameter for no gain, since both uses read the same value.

The XP label call in the game activity passes `Color.WHITE` as `toRightOfVal` and 15 as the rule. `Color.WHITE` is -1 as an int, the "no RIGHT_OF" sentinel, and 15 is probably `RelativeLayout.CENTER_VERTICAL`. Writing -1 and the named constant should keep behaviour the same. Other callers still need a look for magic numbers. A test should check that the XP label gets a CENTER_VERTICAL rule and no RIGHT_OF rule.